On the integrations' search screen, typing a query does nothing visible beyond the text itself. The searches made before are kept, but the user never sees them while typing. Typing should bring up a list of earlier searches over the results. Tapping a row should search it again, and its remove button should forget it. When a query is submitted, the list should go away.

Right now `openSearchPanel` only sets `searchPanelOpen`, and `submitSearch` clears that flag, moves focus to `focusHolder` and reloads. Nothing is shown, so the stored terms from `loadSuggestions` never reach the user. `SuggestionsFragment` exists, but it has no view. I'll give it a RecyclerView over its `suggestions`. `openSearchPanel` then makes `ViewIds.container` visible, adds the fragment with `commitNow` if none is there yet, and otherwise calls `updateSuggestions` on the one already in place, so typing again refreshes it instead of stacking fragments. `submitSearch` sets the container to `GONE`.

The launch path in `onCreate` (or wherever the intent's query is read) calls `reloadResults` directly. It should call `submitSearch` so the panel state and focus match a real submission when the screen opens with a query or a category. A row tap goes through `searchView.setQuery(text, true)`, which probably ends in `submitSearch` via the query listener; that still needs a look. A test should type into the search box, check that the container is visible, check that the first row reads the saved term, then tap its remove button and see the list empty.